The watchface type is called `ParseWatchface`, which ties its name to the Parse backend rather than to what it represents. The name is confusing, and more so where non-Parse watchfaces are handled alongside it. Everything that refers to the type should use `WatchfaceObject` consistently, with no change in behaviour.

In this click listener, the `watchface` field, the constructor parameter, the import and the Javadoc link all name `ParseWatchface`. The listener stores the fragment, the `SlideAnimator` and the watchface for later use. The class is being renamed project-wide to `WatchfaceObject`, so this file stops compiling unless every reference follows. I could use a typealias or leave a deprecated subclass under the old name. That would leave two names for one type, and the point is a single clear name. So I update every reference directly: the import, the field type, the constructor signature and the `{@link}`. No logic changes.

Other callers need the same edit. These include the snackbar listener, adapters, loaders, receivers, `WatchfaceInfo.tags`, Kotlin casts and `is` checks, and log text that names the type. Probably some Parse subclass registration or class-name string is tied to the old name, and I still need to check that. Names like `ParseWatchfaceRecyclerView` and local variables called `parseWatchface` can stay for now. A compile of the project plus the existing detail-fragment tests should show that the slide-in listener still gets its watchface.